The second main tab layout, fra_main_two_0313_m_102, has a data-binding class that exposes its RecyclerView, the "more" TextView and an onClickListener variable. The app's central data-binding mapper does not know this layout yet. Inflating or binding it through the generic data-binding entry points returns nothing or fails, so the tab's fragment cannot get a working binding. The mapper needs to recognise this layout and its root tag the same way it handles the other main tabs (one, four, my), so the second tab can be built and its click handling wired up.

Today the mapper keeps an INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray that maps each R.layout id to a small integer constant. There are eleven of these, ending with LAYOUT_LAYOUTTITLEBAR = 11. The getDataBinder switch uses that integer to pick a BindingImpl constructor after it checks the root view's tag, such as "layout/fra_main_one_0313_m_101_0". InnerLayoutIdLookup.sKeys does the reverse, mapping a tag string back to a layout id. Layout fra_main_two_0313_m_102 appears in neither table. When it is inflated through DataBindingUtil, the lookup for it probably returns the default 0, no case matches, and the caller gets null instead of a FraMainTwo0313M102Binding.

The cause is that the new binding classes exist but nothing registers them here. FraMainTwo0313M102BindingImpl is built around a ConstraintLayout root at bindings[0], a TextView tvMore at bindings[1] and a RecyclerView rv at bindings[2], with mapBindings asked for 3 slots. The mapper is the only place that ties the layout id and root tag to that constructor.

I follow the pattern the file already uses rather than inventing another path. I add a new constant, LAYOUT_FRAMAINTWO0313M102. I append it as 12 instead of renumbering, because shifting LAYOUT_FRAGMENTWALLPAPERLIST and LAYOUT_LAYOUTTITLEBAR would touch unrelated cases for no gain. The switch dispatches on the constant's value, not its order, so a non-alphabetical number is harmless. I still place the put calls and the case block in alphabetical position next to the other fra_main entries so the file stays easy to scan. I bump the initial capacity of both INTERNAL_LAYOUT_ID_LOOKUP and the sKeys HashMap from 11 to 12 to match the count. Those numbers are only sizing hints, but keeping them accurate avoids a needless resize and matches how the rest of the file is written.

The new case checks that the tag equals "layout/fra_main_two_0313_m_102_0". If it does, the case returns new FraMainTwo0313M102BindingImpl(component, view). Otherwise it throws IllegalArgumentException with the same wording the other cases use. A layout with a variant such as a landscape or sw600 version would need extra tag branches, but only the "_0" tag exists here, so one check is enough. Adding the "layout/fra_main_two_0313_m_102_0" key to sKeys makes getLayoutId by tag work for this layout too. The array-of-views overload of getDataBinder probably needs nothing, since none of the other layouts is a merge layout, but I want to confirm that.

The mapper also needs the BindingImpl import, and the R import from com.dftz.gygjlgjzs is already present. Elsewhere, BR must define onClickListener, because setVariable in the new Impl depends on it. The fragment for the second tab should inflate through FraMainTwo0313M102Binding.inflate and set the click listener. I should also check that the layout XML wraps its root in a layout tag and declares the onClickListener variable, or the tag check will fail at runtime.

A test should inflate fra_main_two_0313_m_102 through DataBindingUtil. It should confirm that the result is a FraMainTwo0313M102BindingImpl with non-null rv and tvMore. It should also set a listener, run executePendingBindings, and check that tapping tvMore calls it. A second check is that binding a view whose tag does not match throws IllegalArgumentException with the "fra_main_two_0313_m_102 is invalid" message. A third is that looking up the tag string returns R.layout.fra_main_two_0313_m_102. The existing layouts should keep resolving exactly as before.